The home shell's bottom bar still shows a Create tab, and when I open the profile tab the bottom tabs don't stay in reach, so there is no obvious way back to the other tabs. The bar should offer no Create tab. Opening the profile tab should show the profile screen with the bottom bar still visible. The start-of-app test should also confirm this, so the shell's navigation can't quietly regress again.

The start test walks a signed-out person through sign-in, the onboarding quiz, its results and the unpaid paywall, then lands on the home shell. At the home shell it currently checks two things: the HomeFragment's bottomNav is shown and a DiaryFragment is present. Nothing pins down which tabs the bar offers or what happens when another tab opens. The wanted behaviour is that R.id.navigation_create is absent from bottomNav's menu and that the profile tab keeps the bar up. I'll extend the test rather than write a new one, because it already brings the shell up from a cold start, and that is the path real users take. Another test would have to rebuild that path.

In the test, I check that findItem for navigation_create returns null. Then I click the "profileFragment" screen through Walk.screen, let two passes run, and assert that a ProfileFragment is among the fragments and that bottomNav is still shown. The assertion message lists the fragments' class names, so a failure shows what opened in its place. I check isShown on the same shell instance after navigating, so a profile screen that replaced the shell, or that hid the bar, fails. The menu and navigation graph changes that remove the Create item and keep profile inside the shell still need doing in the app code. I'll also update the class doc to say the profile tab keeps the bottom tabs.